The heating schedule day view labels its hour lines wrongly. The labels are meant to run in order from 6 o'clock, one per line, to line up with the schedule's start time. Instead they depend on whether the calendar is in the morning or afternoon, and can jump or repeat, so the schedule is misleading.

In the drawing loop, I set mDrawCalendar's GregorianCalendar.HOUR field to 6 + i for i from 0 to 23, then format getTimeInMillis() for each label. HOUR is the 12-hour field and is read together with the current AM_PM. So the first label is 6 AM or 6 PM depending on the calendar's state. Values of 12 and above roll over leniently. After each read the fields are recomputed, so AM_PM can flip between iterations and later labels are offset by twelve hours or more. The intended sequence of 24 consecutive hours starting at 6 breaks.

The fix is to set HOUR_OF_DAY. It is independent of AM_PM, and lenient rollover from 24 to 29 simply moves into the next day, which the time-only format hides. I don't need to reset AM_PM or reduce the value modulo 12 myself. A test should draw the view on a recording canvas and check that the 24 labels read 06:00 through 05:00 in order, with a fixed locale so the time format is predictable.